EventCollector and BaseFragment now live in new packages: com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. This user-module fragment still imports them from the old com.allalix.fudao.common.log and com.allalix.fudaobase.mvp paths, so it no longer builds. It needs to point at the new locations so the module compiles again.

This fragment sits in the user module. It imports com.allalix.fudao.common.log.EventCollector and com.allalix.fudaobase.mvp.BaseFragment. Both classes have moved during a wider package reorganisation, to com.allalix.fudao.log and com.allalix.hfs.fudao.mvp. Files across the lesson, setting, payment and common-event code are switching to these paths in the same pass. I could keep typealiases or forwarding classes at the old locations instead. The other files update their imports directly, so I do the same here and keep things consistent.

Only the package paths change. The class names and call sites stay as they are, so no code in the class body needs to change. Other imports in this file stay the same, including BossLogCollector and BlockPuzzleDialog under fudao.common. I should still check whether this file uses BossLogCollector.collect or onEvent, because other files are moving to logEvent. There is no behaviour to unit-test. A clean build of the user module is the check that matters.